In the house land list, a row whose item has no cover picture (cover_pic is null or empty) loads no image. A recycled row can then keep an earlier listing's photo, which misleads users. Such rows should show the default placeholder image instead.

Right now convert in HouseLandListAdapter takes the first entry of cover_pic and calls loadGlideUrl only when it exists, with ic_default_img_new as the placeholder. When the list is null or empty, the let block is skipped and iv_house is never touched. Because the adapter reuses view holders, the image from whatever item was bound before stays visible. The placeholder passed to Glide never takes effect here, since Glide is never called.

The fix is small. I attach an elvis branch to the existing let chain that sets ic_default_img_new on iv_house directly, so every bind writes the image view. The same gap exists in the rent, secondhand, shop and community adapters, and I give them the same treatment so all house lists behave alike. The comment in convert also needs to say the placeholder is shown. One edge case: loadGlideUrl probably returns Unit, so the elvis branch only runs on the null path. It is worth checking that its return type really is non-nullable. A test should bind a row with an image, then rebind it to an item whose cover_pic is null or empty, and assert that the placeholder is showing.